The fragment base classes that report screen start and stop to New Relic's application state monitor do not compile, and this breaks the build. They need to build again while still reporting when a screen comes to the foreground and when it leaves it.

AddFragment extends Fragment and overrides onStart and onStop as protected. I expect Fragment declares them public, so the narrower modifier is a compile error. The fix is to make both overrides public.

The class also implements TraceFieldInterface, which probably declares _nr_setTrace(Trace). AddFragment is abstract, so it could skip that method, but then every concrete subclass would have to supply it. I'd rather add one empty implementation here, since nothing in the class uses the trace the agent hands in.

I could drop TraceFieldInterface altogether. I won't, because @Instrumented and the agent likely expect it.

The import has to be com.newrelic.agent.android.tracing.Trace. Other files that use the @Trace annotation should import it from the instrumentation package instead, so the two aren't confused. RunningFragment, AsyncFragment and DateTimeSelectDialogFragment share the same pattern and need the same fix, while StartTimePickerDialogFragment only needs the empty _nr_setTrace.

Testing: the project should compile. Starting and stopping a fragment should still call ApplicationStateMonitor's activityStarted and activityStopped, each once per transition.